The filtered BLE scanner no longer builds. The lock UUID and scan-filter helpers now live in the app.ble package, and the scan-failure reason lookup has been renamed. The scanner should compile against these and keep reporting filtered scan failures to analytics under the same reason names.

FilteredFlowScanner imports BleUuids and ScanFilterFactory from the old scanfilter package. In onScanFailed it turns the raw error code into a reason name through BleScanException.ScanFailureReason.fromCode and sends it to tracker.trackFilteredScanFailed. The helpers have moved to app.ble, and the lookup on ScanFailureReason is now fromErrorCode, so both the imports and the call break the build. UnfilteredFlowScanner is getting the same edits, and BleScanner the same switch to fromErrorCode. I only repoint the two imports and switch the call to fromErrorCode. Leaving a forwarding alias in the old package would just keep two ways to do the same thing. LockAdvertisementFilter still appears to live in scanfilter, so that import stays.

One thing to check is that fromErrorCode accepts the same Int and returns values with the same .name strings as fromCode did, including for unknown codes. Otherwise the analytics labels would quietly change. A test should feed a few error codes, including one that is not recognised, into onScanFailed and assert the names the tracker receives.